The four mini-games have several problems. Their exit buttons open the activities menu but leave the game running underneath it. In Atrapa, letting winning faces fall costs lives but never ends the game, and with zero points it costs nothing at all. Closing Respira partway through leaves its 30-second timer running, so it can still finish the game and unlock the achievement afterwards. The puzzle's exit button is lost when the board is laid out. These fixes need regression tests, so the games end when they should and behave properly when closed.

The test class builds each game through `open`, which calls `setup().get()` on the Robolectric controller and returns only the activity. `start` builds on that and taps the "empezar" button in the instructions dialog. That is enough for the existing tests, but a test that closes Respira partway through needs the `ActivityController` so it can drive `pause().stop().destroy()`. I'll split out a `launch` that returns the controller and keep `open` as `launch(cls).get()`. I'll also move the dialog tap into its own `startFromDialog`, so a test can start a game it launched itself and `start` keeps working as before.

For Respira, the game code currently creates the `CountDownTimer` anonymously and never keeps a reference. `onDestroy` only clears the handler, so the timer fires on a dead activity and ends the game. The fix keeps the timer in a field and cancels it there. The test should pin down the user-visible outcome. I'll start the game, idle 10 seconds, destroy it, then idle 30 more so the original deadline passes. After that there should be no end message and no "POST /desbloquearLogro" request. Idling past the deadline matters: stopping at exactly 30 seconds could miss a late final tick.

For Atrapa, the missed-winner branch only penalised when `puntaje > 0` and never checked `maxErrores`. Its fall check also compared `carita.y`, which the listener reads before the animator moves the face. The game side splits the point penalty from the error count, adds the `finDelJuego` check, and uses `animatedValue`. The test plays a round that catches nothing and lets winning faces fall. It should see lives go 3, 2, 1, 0 with points stuck at 0, then "¡Vuelve a intentar!". That covers the zero-score case that used to slip through entirely. It runs on a large screen qualifier, probably so the faces have room to fall the way the existing Atrapa tests expect; I should check that `playAtrapa` behaves the same on that screen.

For the exit buttons, every game now calls `finish()` after starting `MenuActividades`. One looped test covers all four. It starts each game, clicks its exit view, checks that the next started activity's component is `MenuActividades`, and asserts `isFinishing`, with the class name as the message so a failure names the game.

The puzzle needs one more step. `inicializarGrid` calls `removeAllViews` on the grid, and the exit button lives inside that grid, so `findViewById` for it would probably come back null. The game code now grabs the button first and adds it back after the nine pieces. That puts a tenth child in the grid, so the test's `board` helper must read only the first nine children. Otherwise `piezas.indexOf` gets the exit image, and the BFS solver would see a corrupt board.